When a vertex or edge input file has a malformed line, such as one with no comma, the file splitter fails with a raw StringIndexOutOfBoundsException. Such a line should be handled like a line with a non-numeric ID: counted as an error and subject to the continue-on-error setting. Also, when the splitter gives up, most data loader paths do not report it. The load either finishes quietly or reports only loader-side errors. A fatal splitter error should surface from the load call, and its message should carry the underlying cause's text.

Today the splitter parses each line with indexOf(",") and substring. When a separator is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The per-field catch blocks around the first, second and third IDs only catch NumberFormatException, so the index error escapes the error counting and continueOnError handling. A comment in the first-field block already admits this. In run(), an OraclePropertyGraphException is rethrown with a message that drops ex.getMessage(), so the real reason is lost. That exception, like the one from FileNotFoundException, just dies on the splitter thread. The caller never learns of it unless it watches the thread's uncaught-exception handler.

One loader path does watch it. It wraps the existing handler in a lambda that saves the throwable into an array. The vertex and edge paths elsewhere only check the loader's getInternalThrowable() after splitAndLoad. I would rather not copy that lambda into every call site. The loaders already expose their failure through getInternalThrowable(), so I'll give the splitter the same shape: it remembers the exception it throws in m_tSave and exposes it through a getter. Each call site then checks the splitter right after splitAndLoad and before the loader, so a rejected line is what the load reports. The lambda in the one path goes away in favour of the getter. The field is a plain field written on the splitter thread. Reading it afterwards relies on splitAndLoad having joined that thread, which I still need to confirm.

For parsing, I'll widen each of the three catches to include StringIndexOutOfBoundsException. Missing second or third separators go down the same path as bad numbers. The log text still says NumberFormatException for these lines. That is a little loose, but it keeps the messages consistent. Only the thrown exception is recorded. When continueOnError says to keep going, nothing is saved and the load proceeds as before. Per-line failures that are not tolerated probably arrive at the outer OraclePropertyGraphException catch and get saved there. The run() message now appends ex.getMessage() so the cause survives.

Tests should cover several cases. A line without a comma must count as an error and be skipped when errors are tolerated. With no tolerance, the load call must throw, and the message must include the original cause. A missing input file must also make the load throw, in both the vertex and the edge phases.